When the add-menu popup is dismissed, it recycles the bitmap it took from the activity's decor view drawing cache. That bitmap belongs to the view, and recycling it can crash the activity if the view later draws or reuses its cache. The popup should release the drawing cache properly, without recycling a bitmap it does not own.

While the popup is set up, it turns on the drawing cache for the activity window's decor view, builds the cache, and keeps the result of getDrawingCache in decorBitmap. In releaseBitmaps it then calls recycle on decorBitmap, nulls the field, and calls System.gc. The problem is that getDrawingCache hands back the view's own cached bitmap, not a copy. Recycling it leaves the decor view holding a dead bitmap, so a later draw or a later getDrawingCache call can fail with a "recycled bitmap" error.

The fix is to ask the view to drop its cache through destroyDrawingCache on the decor view. I still null decorBitmap afterwards, and I reword the comment to say the field exists so releaseBitmaps knows there is a cache to drop. I use activity.getWindow().getDecorView(), which probably returns the same view captured at setup. It still needs checking that drawing-cache-enabled is left on; that is harmless. A test should open and dismiss the popup twice in a row and confirm the activity keeps drawing with no exception.